SplashActivity reads the store URL through an instance named `config` even though it is a static value of AppConfig, and it calls a preferences editor `prefs`, which is misleading. The code should read clearly, with static access and accurate names, and behave the same.

Right now the connectivity branch in SplashActivity gets the store URL by reading `config.keyTwo`. That is a static field reached through an instance, which hides that the value belongs to the class and earns a static-access warning. I'll read it as `AppConfig.keyTwo`, which probably resolves to the same field, so the StoreFetchTask still gets the same URL. Whether the `config` field is used anywhere else, and can be dropped, still needs a look.

Inside the JSON loop, the variable holding `getSharedPreferences("dev_store", MODE_PRIVATE).edit()` is named `prefs`, but it is a SharedPreferences.Editor and not the preferences. I'll call it `editor`. The writes under "name" and the `apply()` call do not change, so only the last element's store_name is kept, and the JSONException handling stays as it is. This is cleanup only. A test should check that the URL passed to StoreFetchTask and the stored "name" value are the same as before.